The pull-to-refresh header for the party attention page refers to the pull-to-refresh library through names like `a_2` and `b_2`, whose meaning is unclear. The library's readable API should be used instead, so the header implements the real UI-handler interface and takes the real indicator type. This keeps the page's refresh animation building and readable, and keeps it in line with the controller that wires the header up.

`PartyAttentionHeader` extends `FrameLayout` and implements `b_2`, imported from the ptr package. Its `onUIPositionChange` takes a `ptrIndicator` of type `a_2` from `ptr.a`. The names don't say what they are, but they sit in the spots where the library's `PtrUIHandler` and `PtrIndicator` belong. The controller that builds this header is moving to the readable API at the same time: `PtrHandler`, `disableWhenHorizontalMove`, `addPtrUIHandler` and `refreshComplete`. So the header has to implement `PtrUIHandler` for `addPtrUIHandler(partyAttentionHeader)` to accept it. The override signature has to take `PtrIndicator` from `ptr.indicator` to match that interface. Swapping only the imports while keeping aliases would leave the unclear names in place, so I name the real types directly.

While I'm in the file, in the refresh-begin path I'm changing `animationView.minFrame = 0` to an explicit `setMinFrame(0)` call. That path resets playback to frame 0 after a previous refresh left the minimum at 39. `minFrame` probably doesn't resolve as a settable property on this `LottieAnimationView` version; that still needs a check, but the setter is the unambiguous form. Behaviour should stay the same. A first pull plays from frame 0, later repeats loop 39 to 98, and the frame stays disabled until `onUIReset`. A test should confirm that a second refresh restarts at frame 0 and that the header receives position callbacks once registered.